`MainHandlerFactory.createHandler(looper, async)` is written as a single expression-bodied `if`/`when` that spans many lines. It should become an ordinary block body with an explicit `return`. Which handler comes back for each API level and `async` value must not change, because main-thread dispatch depends on it.

Today `createHandler` is declared as `= if (async) { when { ... } } else { Handler(looper) }`. On API 28 and up it calls the static `createAsync` through a null receiver. Below that it tries the hidden (Looper, Callback, boolean) constructor and falls back to a plain handler if that constructor is missing. With `async` false it returns `Handler(looper)`. The expression form stretches one `=` across the whole reflective `when`. That is hard to read and awkward to step through, and it probably bothers some tool or style check in the build. I am not changing the logic, so I will not rewrite the branches. I only wrap the existing `if` in `{ return ... }` so that the inner block and every fallback stay exactly as they are.

Because the change is only in form, the main risk is an accidental change in meaning. The explicit return type `Handler` must stay, every `when` arm must still produce a value, and the closing brace must close the function after the `else` branch. Callers, probably including dispatchers built on a `Handler`, should need no edits. A test should pin the three outcomes. With `async` true on API 28+, the result is an async handler. Below 28, the result comes from the hidden constructor or, failing that, is a plain handler. With `async` false, it is a plain `Handler` on the given looper.